The worker action test only checks that the worker list endpoint loads when filtered by worker code. It never checks sorting, so a broken sort/order request could go unnoticed. We want coverage showing that a multi-column, descending sort still returns the matching worker.

The test inserts a worker and checks that a second worker is refused when the name is empty. It then calls /business/worker/load.do with workerCode and asserts the response contains "\"total\":1". After that it goes on to update the worker. Nothing sends the sort and order parameters. Multi-column sorting, where several fields are joined by commas, is probably handled in shared list-loading code. If that code is wrong, for example by building an invalid ORDER BY clause, the error would probably surface only at runtime.

I'll add one more assertion right after the existing load check. It makes the same call but with sort set to "workerCode,workerName" and order set to "desc", and expects the same total of 1. This tells us the comma-separated sort list and the descending order are accepted and the filter still applies. I'm reusing the existing call helper, so no production code needs to change here. Whether order applies to each listed column is worth checking in the handler, but this test only pins down that the request succeeds and finds the worker.